In the change-password screen, the handler for the submit button is named onClick2. The name does not say what it does, and it is easily confused with onClick, which handles the back icon. It should carry a name that says it submits the password change, so the screen is easier to read and maintain.

Today ChangeThePasswordActivity has two click handlers. onClick handles the back icon. onClick2 is bound to R.id.btn_cancel, and despite that id, it submits the new password by calling ChangeThePassword(). The generated-style ViewBinding class wires btn_cancel to target.onClick2 and names that method in its findRequiredView description string. The class comment also refers to onClick2. A bare numeric suffix hides the purpose, so I want to rename the handler to onSubmit.

Renaming the view id is the other option the code suggests, but that would touch the layout and possibly other references, so I leave btn_cancel as it is. The rename has to happen in four places that must agree: the Kotlin function, the doClick call in ChangeThePasswordActivity_ViewBinding, and its description string and Javadoc. If any of them disagree, the binding fails to compile or reports a misleading method name. A quick check should confirm that tapping btn_cancel still triggers ChangeThePassword().